The VIP room presenter has fallen behind the APIs it depends on. It still calls helpers on the socket receiver, the preferences service, the request builder, the time utilities, the response handler and the game launcher in their old forms, so the module probably no longer builds against the current versions of those components. Bring the presenter in line with the current APIs so it compiles again. Destroy cleanup, the insufficient-gold prompt, error reporting, the punishment-date message, watch-game handling and friend invites must keep behaving as they do now.

The presenter is a consumer of many shared services, and several of them appear to have changed shape underneath it. In destroy it calls reschedule on the socket receiver. The no-money branch calls showInsufficientGoldDialog with gamePay as is. The user message request is configured with setAcceptedTypes. Failed notifications pass response.code.number to showError. The punishment message is built from ServerTimeUtils.getTeamBiddenDay. The watch-game call implements ResponseHandler as an interface. Inviting a friend goes through ServiceRegistry's game launcher and startRoomGame. None of these are things I want to change in behaviour; they are just the entry points that probably no longer exist under these names or signatures.

So the work is a mechanical migration, call site by call site, to what the dependencies now offer. The receiver's reset in destroy becomes resetToConnectedState. The gold prompt becomes showRecommendDialog, which expects the amount as a Long, so gamePay needs toLong. The request builder uses setExpectedTypes, keeping the same intArrayOf(-1). showError should take response.code directly, presumably through an overload that accepts the code type, rather than its numeric value. The date text comes from formatDateMinutes. ResponseHandler now needs to be instantiated as a class with a constructor call. The invite goes through SessionHub's walletController.shareGameInvite, with the same player, against type, and 4 arguments, which means importing SessionHub.

I could wrap these behind local adapters or keep shims in the dependencies with the old names, but the shared code is the authority here, and adding compatibility layers would only hide that this file was stale. Calling the current APIs directly keeps the presenter honest and small.

The parts that need care are the conversions. gamePay to Long is a widening conversion, so the displayed amount should not change. For showError I should check that passing the code object yields the same message as passing its number did; the existing comment says a 1952 code in mode 1 never reloads the list, and that must still hold. formatDateMinutes should probably produce the text that replaces "XXX" in G_1430_145 in a form the string expects, which is worth a look. Routing the invite through the wallet controller is a different object, so I need to confirm it takes the same arguments in the same order and still starts the invite flow.

A test should pin down that destroy resets the receiver and clears the room list and myRoom; that VIP_STATUS_NO_MONEY shows the recommend dialog with the correct amount and no error; that a failed notification reports its code without reloading; that the punishment message contains the formatted time; and that inviting a friend passes the expected player and parameters along.